The status catch prompt list no longer builds against the current lead model and lead status API. The lead's creation date is probably now nullable, and the old status lookup is gone. Each row should again show its short date and the correct status-dependent button.

In the bind code of StatusCatchPromptAdapter, the date text comes from DefaultDateUtility(context).formatShortDate(lead.leadCreateDateTime). The button visibility comes from a when over LeadStatus.getFromLead(lead), which covers LeadStatus.Initial and a few other statuses. The lead's creation date type has probably become nullable, so formatShortDate no longer accepts it as is. The status lookup seems to have been replaced by LeadStatus.findByLeadMgmtStatus, so getFromLead no longer resolves. I should confirm both against the model and the enum.

I keep the adapter's shape and change only the two calls. I assert non-null on leadCreateDateTime rather than making formatShortDate take a nullable value. That is the smallest edit, but it throws if a lead in this list has no creation date. I still need to check whether that can happen for leads shown here. I also need to confirm that findByLeadMgmtStatus maps statuses the same way the old lookup did, so Initial and its siblings still show the button. A test should bind leads of several statuses and check the date text and the button visibility for each.